The main screen's binding holds the activity's drawer layout, navigation menu and banner container only under misleading names such as repositoryProvider, analyticsProvider and networkProvider. Code that locks the drawer or manages the banner needs to reach these views by names matching what they are.

Today the long constructor of MainBinding stores buyCoins250 in repositoryProvider, buyCoins10000 in analyticsProvider and buyCoins100 in networkProvider. Callers that want the drawer, the navigation view or the banner container have to know which provider-named field holds which view. That is error-prone and makes caller code hard to read. I want readable handles without breaking anyone who already reads the old fields. Renaming the final fields would force every existing reader to change at the same time. So I add three public fields, drawerLayout, navView and bannerContainer, and assign them in the same statements as the old fields, so each pair refers to the same object.

The new fields are not final. The no-arg constructor, which starts by setting selfRef to a new HashSet, needs a look, because if it never sets them they stay null on that path. Callers that switch to the new names need updating too. A test should build the binding through the full constructor and check that drawerLayout is the same instance as repositoryProvider, navView the same as analyticsProvider, and bannerContainer the same as networkProvider.